The apply-job screen still imports the design system's old top app bar name and takes ApplyJobIntent from the home package. Both have moved: the app bar now carries the Glassdoor prefix, and the intent lives under the job details feature. The screen should build against the current names so it compiles and matches the other migrated screens.

Today ApplyJobScreen imports CenterAlignedTopAppBar from com.weldelio.design.component.appbar and uses it in the Scaffold's topBar slot. It also imports ApplyJobIntent from com.weldelio.home.presentation.applyjob. The design system is standardizing on Glassdoor-prefixed component names. Other screens, such as the job title autocomplete screen and the demographics screen, are switching to GlassdoorCenterAlignedTopAppBar from the same appbar package. So I swap the import and the call site here too. The arguments stay the same, including navigationIcon with the back IconButton. I'm not adding a local alias for the old name, because renaming keeps this screen consistent with the rest of the codebase.

ApplyJobIntent now resolves from com.weldelio.jobdetails.presentation.applyjob. ApplyJobUiState and ApplyJobViewModel still come from the home package, and I keep those imports unchanged. I still need to confirm that the intent type really lives in jobdetails and that it matches what the view model's onIntent expects. Otherwise the lambdas won't type-check. The other component imports, IconButton and CircularProgressIndicator, keep their current names in this file. A test should check that the screen still renders its top bar and that the back button calls onBackClicked.